The binding classes take their binding component as `androidx.databinding.e`, which is an unclear, meaningless type name. OnboardingButtonBindingImpl and its sibling binding classes should instead name the proper `androidx.databinding.DataBindingComponent` type. That keeps them readable and consistent with the data binding API the rest of the project uses.

Right now both constructors of OnboardingButtonBindingImpl declare their first parameter as `androidx.databinding.e`. The public one passes it to `ViewDataBinding.h` together with the view, an 8-slot count and VIEW_IDS. It then delegates to the private constructor, which hands it on to the AppBarButtonBinding superclass along with the MaterialButton and ViewAppBar pulled from the bindings array. The single-letter type name says nothing about what the object is. It also ties the class to a name that probably does not match what the superclass and the data binding library expect.

I'll change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, the casts and the indices stay as they are. The same swap belongs in every sibling binding class at once, such as TabsAppBarBindingImpl, ButtonAppBarBindingImpl, SearchBindingImpl and ToolbarBindingImpl, so the signatures agree everywhere. I still need to check that the superclass constructors, `ViewDataBinding.h` and every caller accept `DataBindingComponent`, or compilation breaks. A build of all the binding classes is the main test. A simple inflate-and-bind test for this layout should then confirm that the button and app bar resolve as before.